The order form computes its total through an opaque helper, M3.o_2.f0, to read the jars count. Its name says nothing about its behaviour. The code should call the standard Kotlin "parse to int or null" function directly, so readers can see what it does, matching other screens.

In the total calculation, OrderFormContent reads the jars text through M3.o_2.f0, which returns an Integer or null. A null falls back to 0L, so the total becomes formatMoney(0) whatever the price. The nearby comment already treats f0 as a plain int-or-null parse. Because the name is unclear, a reader has to go and check that. Calling StringsKt.toIntOrNull states the behaviour directly. The null fallback, the long multiplication with the cents from parseMoneyCents, and the formatting stay exactly as they are. I only add the kotlin.text.StringsKt import.

Other call sites of the same helper, such as quantity parsing and hive numbering, get the same swap so the codebase stays consistent. I still need to confirm that f0 really has toIntOrNull semantics: no trimming, a leading sign allowed, overflow returning null. A test should pin jars "4" with 1250 cents to formatMoney(5000), and non-numeric or empty jars text to formatMoney(0).